On the remind screen, when push on app stop is off, the detail, sound and vibration switches keep whatever checked state they had before, not the stored settings. When the user turns app-stop push back on, those stale values can be saved over their real preferences. The switches should always reflect the stored settings.

In refreshChatToggles, appStopToggle is always synced from chatSettings. detailToggle, soundToggle and vibrationToggle only get setChecked inside the isPushOnAppStop branch. In the else branch their parent rows are set to GONE and their checked state is never updated. The toggles therefore keep old values while hidden. Whatever reads them when chat push is turned back on probably persists those stale values instead of the user's stored isPushDetail, isPushSound and isPushVibration. I still need to check that save path.

The fix is to move the three setChecked calls up next to appStopToggle's, so they run on every refresh. Visibility stays the only thing the branch decides. The alternative is to also call setChecked in the else branch, but that duplicates code for no gain. I also need to check whether setChecked fires change listeners that write back to chatSettings, because the calls now run while the rows are hidden. A test should turn push on app stop off, change the stored detail, sound and vibration values, refresh, and assert the hidden toggles match them. Turning it back on should then save those values.